The playback-record list adapter declares its view holder with a nullable data-binding type argument. This pushes needless null handling into the row binding code and clutters the type. The binding type should be non-null, to match the recognition-list adapter, which is getting the same cleanup.

Today FileAudioPlaybackAdapter extends BaseQuickAdapter with BaseDataBindingHolder<FileAudioPlayBackItemViewBinding?>, and convert takes a holder of that same nullable form. The nullable type argument makes the holder's generic type claim that the binding might be null. Every row is inflated from R.layout.file_audio_play_back_item_view, so that claim adds no real information. It probably forces safe calls in the binding logic inside convert. AudioFileRecognitionAdapter has the same pattern and is being changed in the same way.

The fix is to drop the question mark in both places, the supertype argument and the convert parameter, so the two stay consistent. If I changed only one, the override would no longer match. I'll check the body of convert and any callers that name the holder type explicitly, since they may need adjusting. The binding accessor on BaseDataBindingHolder may still return a nullable value, so existing null checks on dataBinding could still be needed. Nothing about behavior changes, so I'll confirm the project compiles and that rows still bind.